The class holding a locale's separator text, such as the decimal, thousands or list separator, has the opaque name V_2. That makes signatures like NumberDigits.append and the formatting code hard to read. It needs a descriptive name, with every use updated.

Today NumberDigits takes a V_2 as the separator in append and both appendDoubleToBuf overloads. ValueFormat, Group, TextBuffer, StringParser, LocaleInfo's separator fields, FormulaParser and NumberDigitsTest use it the same way. The class doc comment already calls it "a separator text, such as the decimal or list separator of a locale", so the name says nothing its own comment doesn't. I'll rename the class to Separator in package BI and move it to a file of that name. I'll keep its fields and its constructor's arguments, which are the group, the locale and the character. Adding a wrapper or alias would leave two names for one concept, so I'm not doing that.

This is a pure rename, so behaviour must not change. The parameter names paramV_2 and friends can stay for now. Every reference has to move together, including the fully qualified BI.V_2 uses in FormulaParser, or the build breaks. Anything else that refers to V_2 still needs a look. The existing NumberDigitsTest, updated to construct a Separator, should keep producing the same text.